Numbers get thousands separators through two overlapping helpers, and the decimal utilities' signatures are changing. The compact number formatter (plain, K, M, B) and the eight-decimal formatters need to use the single shared separator helper and the updated decimal calls, with unchanged output.

The abbreviation function formats values below 1000 with the caller's scale through BigDecimalUtils.format. It divides the K and M ranges to two places. Only the B range passes through NumThousUtils.getThous for grouping. NumberDataUtils also groups through getThous. I am folding grouping into GeneralUtils.addThousandsSeparators, so every getThous call moves over, and the comments that name getThous change too. BigDecimalUtils now takes scale before value in format, and div takes a trailing boolean. I pass false there, probably to keep the old rounding and formatting, but I still need to confirm what that flag controls.

The behaviour must not shift. The scale still applies only below 1000. K and M still have no separators, and B keeps its separators after wipeZeros. Tests should check a value below 1000 at several scales, 1234567 giving "1.23M", and a large B value that shows grouping. They should also cover the empty-result fallback to "0" in NumberDataUtils. Any remaining getThous or format callers elsewhere still need a look.